In the certificate folder detail screen, the button bound to R.id.button_add_certificate is held in a field called buttonCreateFolder, even though clicking it adds a certificate. The misleading name invites confusion and mistakes. The field should be named for what the button does.

CertificateFolderDetailFragment binds R.id.button_add_certificate through @BindView into a field named buttonCreateFolder. Its click listener calls addCertificateAction(), so the button adds a certificate. The name probably comes from a folder-creation screen it was copied from. I want the field renamed to buttonAddCertificate so that the code reads the way the button behaves. I'm keeping the view ID and the click behaviour as they are, because only the Java name is wrong.

The ButterKnife binding class CertificateFolderDetailFragment_ViewBinding assigns the field by name in its constructor and clears it in unbind(). Both assignments and the "field '...'" message passed to Utils.findRequiredViewAsType have to use the new name, or the build breaks and the error text stays stale. Any other references to buttonCreateFolder in the fragment still need a check. No behaviour changes. A quick check that the button still binds, and that tapping it still triggers addCertificateAction, is enough.